The fragments' Kotlin callbacks no longer match the view interfaces they implement: the gift view's callbacks take nullable lists, and `getCtx()` returns a non-null context. The fragments should line up with the interfaces' current signatures so the project compiles again, and so that callers can rely on those signatures.

Right now `LiveChatFragment` overrides `showGifts` and `showLiveUsers` with nullable `ArrayList` parameters. `AnchorFragment` overrides `getCtx()` with a non-null `Context` while just returning `super.getCtx()`. The view interfaces, `GiftView` and `RoomInfoSimpleView`, probably declare these differently now: non-null lists, and a nullable context. An override whose nullability doesn't match fails to compile or gives a mismatch. So I am making each override follow the interface rather than loosening the interface. Passing a non-null list into `SpHelper.put("gift_bean", gifts)` should still type-check, but I need to check that its parameter type accepts the list.

The companion objects get the explicit name `FACTORY`. Kotlin callers still reach `newInstance` through the class. Java callers would now go through `FACTORY` instead of `Companion`, so any Java call sites need a look, along with the other fragments changed alongside. A check is enough here: the project builds, and `newInstance` still puts its arguments into the bundle.